The offline-mode check in BackgroundSyncTest waits a fixed 500 ms and then does a trivial await before asserting that the server saw no requests. This can pass before the sync service has actually handled the queued work. The test should wait deterministically until that processing pass has finished, so that an empty request list really means nothing was sent.

Right now the test queues trySyncTops and tryGetUserInfo, runs the started services, sleeps 500 ms, and calls mDriver.await with a condition that is always true. So the assertion on server.requests depends entirely on timing. On a slow machine the service may not have processed its messages yet, and the empty list proves nothing. On a fast one the sleep is just wasted time.

SyncService handles its queue in order on its own looper thread. If I post a marker Runnable to that looper after the work has been queued, the marker runs only once the earlier pass has ended. Then I can await on an AtomicBoolean the Runnable sets. I reach the looper through reflection on mServiceLooper on the instance returned by mDriver.bind(SyncService.class), because that field is probably private and I'd rather not widen the service's API just for this test. Nothing else has to change.